Note screens are still opened through the old v3 activities: the preview activity, the quick-todo activity and the v3 edit-note activity. The app has moved to a newer screen structure, and previewing, editing and creating notes (plain, photo, audio, video, todo) and home-screen shortcuts should all land there. Otherwise users get two different implementations of the same screens, depending on which path opened the note. The existing behaviour has to be kept: the intent actions, the extras that callers already set, and the result handling for todos.

Right now the operator class builds every note intent with an explicit component. Preview and shortcut creation target PreviewNoteActivity. Edit and the simple, photo, audio and video create paths target the v3 EditNoteActivity. The todo edit and create paths target QuickTodoActivity and go through startActivityForResult with request code 668 on a context cast to NimbusActivity. Each path then sets a legacy action string and puts the note, or for the shortcut its global id string, under "NOTE". The newer code has its own EditNoteActivity. It also has a generic OnePanelActivity that hosts fragments, and preview and todo live as PreviewNoteFragment and TodoFragment.

The new screens have their own entry points. EditNoteActivity.getStartIntent takes the note's global id plus two booleans. OnePanelActivity.getStartIntent takes a fragment class, with an overload that has an extra boolean, and I use that overload for the todo fragment. The fragments expose addExtrasToBaseIntent to attach the global id. I'm building intents through these helpers rather than newing up Intents against the new classes by hand. That way the extras each screen actually reads stay owned by the screen and aren't scattered across callers. For edit I pass false for both booleans on every path, and I should check what those two flags mean before settling on that. For the todo fragment, addExtrasToBaseIntent returns the intent, so I chain it. For preview I call it for its side effect.

I keep the setAction calls and the "NOTE" extras untouched. The new screens, or anything that inspects the intent afterwards, may still branch on the old action strings, and dropping them at the same moment as swapping the target is riskier than needed. I should still look at whether PreviewNoteFragment and TodoFragment actually consult those actions. The todo paths keep startActivityForResult with 668, so whatever handles that result in the calling activity keeps working. That is assuming OnePanelActivity returns results the same way QuickTodoActivity did, which I'll check. The preview gate stays as it is: a downloaded note or a live connection, otherwise the UnknownHostExceptionEvent is posted. The preview still re-reads the note by global id through Note.getNote.

The shortcut is the delicate case. A pinned launcher shortcut persists the intent, so the component and extras I put in now are what the launcher replays later. It must carry the global id through addExtrasToBaseIntent as well as the existing string extra. Otherwise the new preview fragment opens with nothing to show. Existing shortcuts made against PreviewNoteActivity will still point at that component. Whether that activity stays registered needs a look.

Other entry points build the same intents and have to move in the same step. These are the widget access-control activity's create actions, the widget list item click, and the service that starts the preview from a global id. In the widget controller and the preview service, the old code built a bare Intent with no component set here. Both now need the OnePanelActivity start intent plus the preview extras. In the widget activity I also switch off the deprecated ActionBarActivity and import IdGenerator from its new package. Once nothing references them, the imports of the old v3 activities go.

For testing, I want to assert the component and extras for each path. Preview and the shortcut should resolve to OnePanelActivity hosting PreviewNoteFragment, with the note's global id. The edit and create variants should resolve to the new EditNoteActivity with the global id, and the todo paths to OnePanelActivity hosting TodoFragment. Each one should still carry its original action and "NOTE" extra. The todo paths should still be started for result with 668. An offline, not-downloaded note should still start nothing for preview and post the exception event.